The login screen's request doesn't line up with the API interface. It is held under an unclear reactive type name, and it calls the login method that hands back raw JSON. Meanwhile the screen's callback expects an Entity<Session>. Login should produce a typed session reply through the standard RxJava Observable, so the callback receives the session it is written for.

Right now LoginActivity keeps its request in a field typed h_2<Entity<Session>>, imported from io.reactivex, and fills it from getApiService().login(...). The interface declares login as returning the raw JSON object type, not Entity<Session>, so the field, the call and the ApiCallback<Entity<Session>> this activity implements don't agree. The interface is also moving its return types to io.reactivex.Observable, so the field's type has to follow. loginForSession already exists. It posts to the same user/login.do path with the same phone, password, deviceID and gtCode fields, and it returns Entity<Session>. Switching to it is simpler than keeping login and converting JSON by hand in onSuccess, which would duplicate the typed conversion the other method already gives.

The arguments stay as they are: the hashed password, the mac address going out as deviceID, and gtCode falling back to "error" when there is no push client id. StartActivity needs the same change for its loginCall, and it keeps its own "" fallback. A test should check that logging in posts those four keys to user/login.do and that the callback receives an Entity<Session>.